The remote-connection constructors on IDropLinesProxy have misleading parameter names and Javadoc. The three-argument one calls its parameters targetMachine and progid, which reads as host first. The superclass actually takes a class identifier first, then the IID, then the host. Callers get the argument order wrong. The names and doc should say what each argument really is, matching the sibling proxies.

Today the public constructor takes (targetMachine, progid, authInfo) and passes them to the Dispatch superclass as (targetMachine, fixed IID "000208c4-0001-0000-c000-000000000046", progid, authInfo). The protected four-argument constructor takes (targetMachine, clsid, progid, authInfo) and passes them straight through. The sibling proxies are being relabelled to one consistent reading of that signature: class id first, IID second, host third. That makes the current names here wrong. The first argument is the class id and the last string is the host. Worse, the protected constructor's "clsid" slot is really the IID.

I am renaming only, to clsid/host and clsid/iid/host, and I am leaving the argument order to super unchanged. Reordering would silently break existing callers, since every parameter but authInfo is a String and the compiler cannot catch a swap. The Javadoc on the public constructor needs the same wording fix. Behaviour stays identical, so a test only has to pin down that the fixed IID still reaches super in the second position and that the other arguments pass through in their current order. Any subclasses that call the protected constructor probably deserve a look for naming that follows the old meaning.